The null checks in UpdateVideoStatusModule.updateVideoStatus, and in several other modules, use cases and UI helpers, go through an unclear helper, RPN_2 from OSK. Its provenance is unknown and it makes the code hard to read and maintain. These checks should use Kotlin's standard runtime null-check helper instead. Behavior must not change: each argument is still checked by name before the use case is built.

Right now updateVideoStatus calls RPN_2.checkParameterIsNotNull on each of useCaseExecutor, postExecutionThread, supportRepository and tutorialDataStore. It passes the parameter name as a string, then constructs UpdateVideoStatusUseCase. The method comment says a failure should point at the parameter name, and that only works if the helper puts that name in its message. I probably don't need to rely on whatever RPN_2 does for that: kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull has the same shape and reports the parameter name. So I am swapping the import and the call target, and keeping the argument order and name strings exactly as they are. I am not writing hand-rolled Objects.requireNonNull calls, because every file already follows this pattern and the swap keeps them consistent.

The same swap has to happen everywhere RPN_2 is imported. That covers DataModule, CreditWithdrawUseCase, RevenueDataUseCase, RevenueDataCombiner (which also needs its WJU.OJW_2 interface switched to RxJava's BiFunction), DialogKt and EndlessScrollListener. It also covers checkExpressionValueIsNotNull calls and other files I still need to check. A test should pass null for each parameter of updateVideoStatus in turn and assert the exception mentions that parameter's name. It should also check that non-null arguments still return a use case.